When a user saves a hotel from the hotel list details screen and the app goes straight to creating a new list, the new list's name is prefilled with the hotel's departure date rather than its city. That looks broken and forces users to retype a sensible name. The prefill should be the hotel's city. Separately, when a loved hotel is applied to the default list and that list's hotels collection is null, the hotel is not handled as the first entry. A null collection should behave like an empty one, so the hotel still lands in the default list.

Right now, in both branches of the save response handling, submitSearch gets the hotel's departureDate as its second argument, which feeds the city-name prefill. The existing comment even says the departure date goes in as the city-name argument, so this looks like a plain wrong-field mistake. The fix is to pass hotel.city ?: "" in both places. The first branch is the fallback inside the else of the primary-data check, and the second is the branch where a hotel comes back with no lists in the third payload element. I'll rewrite the stale comment so it says the city prefills the name. Falling back to an empty string when city is null matches how the date was handled before.

In replaceHotel and applyHotelChange the loved path checks defaultList?.hotels?.isEmpty() == true. When hotels is null that expression is false, so the code takes the else branch, which upserts by propertyId into a list that does not exist. The intended behaviour is to start a fresh ArrayList and add toHotel. Switching the check to isNullOrEmpty() covers both the null and the empty case with the same initialization. If defaultList itself is null, the outer idValue comparison is probably false unless hotelListId is null too, and I'm leaving that alone. I'll also update the comment in replaceHotel to mention null.

Tests should check that the name prefill comes from hotel.city in both response branches, including the empty-string fallback when city is null. They should also check that both replaceHotel and applyHotelChange leave defaultList.hotels holding exactly toHotel when it started out null or empty.